Bring the music downloader in line with the renamed music and download-manager APIs. It still uses the old song identifier field and the old name for the download manager's three-argument music entry point. Downloads should start and be tracked exactly as before.

Right now the downloader records a song by music.id when download is called. The action listener checks and logs by music.id through addIfNew. downloadWithQuality then hands the song to the download manager's downloadMusic with the chosen quality and true. Code across the project is being renamed, for example ModMgr to ServiceHub and several CloudOperations methods. The song identifier the rest of the code keys on is probably rid now, and the three-argument manager method is probably called playMusic. I'm inferring both from the new API surface and need to confirm them against the manager and Music classes. The four-argument downloadMusic overload that CloudDriverMgrImpl calls keeps its name.

I'm only renaming here, not changing behaviour. The id used by recordId and the one checked in onMusicAction must be the same field, so that events match the songs this class registered. The warning text should show the same field. I'm leaving the registration logic and the status-to-result mapping alone. A test should check that download calls the manager's renamed three-argument method once, with the default quality and true. It should also check that an action event for a song passed to download is reported, not rejected with the "not register here" warning.